When a deep link to a cuisine arrives while the cuisine chooser is already expanded, the view ends up broken. The collapse and the expand for the new cuisine run over each other, so the grid can be left in a half-animated or wrong expanded state. Taps during an animation can also start a second one. A deep link to an item that is scrolled off screen animates before that item is laid out. What I want: a deep link while expanded collapses fully, then expands on the new cuisine. Input that arrives mid-animation must never corrupt the state.

Today `selectCuisine` calls `collapse()` when a deep link comes in while expanded, and then carries straight on. It flips `expanded`, resolves `selectedPosition`, maybe scrolls, and calls `animateLayout()`, all in the same pass. The collapse animation is still running at that point. `animateLayout()` has an `isAnimating` guard, but nothing in the lines I'm working from ever sets it to true before the animation's end callback, so the guard probably never trips. Two animator sets then drive the same views at once. `expanded` is also flipped before the index lookup, so the early `return` in the lookup branch leaves the flag toggled with no animation behind it.

I'll make `isAnimating` real. It gets set at the start of `animateLayout()` and cleared in the end listener, right where the listener already reports `onCuisineSelectionChanged` and toggles grid scrolling. Building on that, I'll keep a single pending selection as a closure that calls `selectCuisine` again with the same arguments. A deep link while expanded stores itself there and starts the collapse, then returns. A deep link during any animation also replaces the pending one, so the latest link wins. A plain tap during an animation is simply dropped. The end listener takes the pending closure, clears it, and posts it rather than calling it inline. That way the replay runs after the animator has fully finished and after `expanded` and the scroll state have settled. I prefer this to chaining a callback onto `collapse()` itself. It covers every animation path, not just collapse, and it leaves `collapse()` alone, though I still need to check that `collapse()` ends up going through `animateLayout()` so the end listener fires.

I'll also move the `expanded` toggle to after the index check, so an unmatched id leaves the state as it was. After `scrollToPosition`, the target view isn't laid out yet. So in that branch I'll post the `animateLayout()` call and the `onCuisineClicked2` notification to the next frame and return. The non-scrolling path probably fires that same notification after animating, and that needs a look so the listener isn't called twice or skipped.

Tests should cover four things. A deep link while expanded should end expanded on the new cuisine, with one collapse followed by one expand. Two quick deep links during an animation should land on the second. A tap mid-animation should change nothing. An unknown id should leave `expanded` untouched.